The new-order / resubmit screen has several problems. Tapping "创建" or "重新提交" before the option list arrives from onResume crashes the screen. Plate number and outside-car id from an earlier car-type choice can leak into the next submission. When a contact value spans two lines ("name phone" then the unit), the saved phone number picks up the unit text. After a car-type default is saved, other default keys are also saved with the wrong data type. The embedded map also ignores the screen's lifecycle. The screen should show the existing "数据获取失败。" message instead of crashing, and each submission should carry clean, correctly parsed values.

Today the click handler on tv_sub checks only newEmptyProcessBean, and mnewEmptyProcessBean on the resubmit path, before building the request. Further down, the option-matching loop iterates orderOptionListBean directly. That list comes from getOrder_OptionListPresenter in onResume, so a fast tap, or a request that fails, hits a null list and throws. I will add orderOptionListBean to both early null checks so the user gets the existing "数据获取失败。" toast. I will also guard the loop condition itself, so the loop is skipped while the list is null. The early return covers the click path. The guard inside the loop is cheap protection in case that block is reached some other way. Checking at the top alone would also work, but I would rather not leave a bare dereference behind.

The CarType handling exists in both the create path and the resubmit path. When getDefaultValueId is empty, it assigns Temp_PlateNumber from the default value. The other branch, judging by the names, sets OutCarId. These are fields, so they keep whatever the previous submission or an earlier group row left in them. A user who picks a temporary plate, then switches to a fleet car, would probably send both values. I will clear Temp_PlateNumber and OutCarId to empty at the start of the CarType branch in both places. That way only the branch that applies writes a value.

For the contact field, the code already takes UseCarUnit from index 1 after splitting the default value on "\n". It then splits the whole value on a space to get LinkName and LinkPhone. With input like "name phone\nunit", index 1 of the space split still contains the newline and the unit. I will take the first line with isIndex(split("\n"), 0) and apply the space split only to that line. When there is no newline, the first line is the whole string, so single-line values behave as they did before. A value with no space still leaves LinkName and LinkPhone untouched, as it does now.

In setMoRenClick, DataType starts at 10 and is only ever set to 20. Once any CarType, UseMode or DriverType_ key has been saved, every later key on the screen is also saved as 20. Resetting DataType to 10 at the top of each call makes the value depend only on the current key. This is simpler than threading a local variable through, because the remaining body already reads the field and I want to leave it as it is.

The map view never receives lifecycle callbacks. Map SDKs of this kind usually expect onResume, onPause and onDestroy to be forwarded. Without that, the map may keep rendering in the background or leak after the screen closes. I will call mMapView.onResume() at the end of the existing onResume. I will add an onPause override that calls super, then mMapView.onPause(). In onDestroy I will call mMapView.onDestroy() after the EventBus unregister and before super.onDestroy(). I still need to confirm that mMapView is created in initView before onResume can run. Otherwise these calls would need their own null guard.

Tests should pin down the following. Tapping submit while orderOptionListBean is null shows the toast instead of crashing. Saving a CarType default and then another key records 10 for the second key. "name phone\nunit" parses into a clean name, phone and unit. Switching CarType from a typed plate to a selected car sends an empty Temp_PlateNumber. A pause/resume cycle and closing the screen should run without errors from the map.